The 64 MiB cutoff for skipping the network ZIP probe on remote (SMB) archives is written out separately in two places. If one copy changes and the other doesn't, the open path and the precheck action stop agreeing on which ZIPs count as "large". Both should use one shared value.

In openArchiveAfterPrecheck, skipLargeZip is true for a streamed remote ZIP whose size is at least 64L * 1024 * 1024. It decides whether the "skip large" precheck text is shown. PrecheckZipArchiveAction decides separately whether to skip the stream probe, and it compares file.size against the literal 67108864L. The two numbers are equal today, but nothing ties them together. That is the actual risk: the UI text could say a probe was skipped while the action really ran it, or the other way round.

I'll reference one constant, RemoteLibraryViewModel.SMB_ZIP_SKIP_STREAM_PROBE_BYTES, from both sites and keep the >= comparison so the boundary stays inclusive. I'm putting it on the view model so both callers can reach it, rather than giving each file its own copy. The log message and comment in the precheck action still spell out 67108864B and need to stay in sync with the constant. A test should check that a file of exactly the constant's size is skipped in both paths and that one byte less is not.